The comment row's complaint popup code refers to the popup through an unclear type, `androidx.appcompat.widget.p0`, instead of AppCompat's public `PopupMenu`. That makes the report, dismiss and click actions hard to read and maintain. They should all hold and handle the popup as a `PopupMenu`.

`ShowComplaintPopupAction` keeps the open complaint popup in a `Ref.ObjectRef<p0>`. It shares that reference with `SingleClickListener` and `DismissComplaintPopupAction`, while `ReportMenuAction` holds the reply row's own ref of the same type. The dismiss action clears the popup by calling `a()` on it, which says nothing about what the call does. The cause is just the type: `p0` is an unclear name for what is really AppCompat's `PopupMenu`. I want every holder to say `PopupMenu` and every call to use its public method, `dismiss()`.

One `Ref.ObjectRef` instance is passed between these classes, so its type argument has to match everywhere. I can't change only this file. The dismiss action, the click listener, the reply-menu action and the code that creates the ref per holder all switch to `PopupMenu` together. `ReportMenuAction` also needs to call `showComplaintPopup` instead of `showPopupMenu`, and I still need to confirm that the extension this class assigns from returns a `PopupMenu`. The dismiss action keeps its null-safe call and then clears the ref, so a repeat detach does nothing. A test should pin this down: after the row is detached, the popup is dismissed and `complaintPopup.element` is null, and a second detach causes no error.